Server addresses and intent extra keys are typed in as string literals across the app's activities, including the main screen's update check and its "HELP" extra. Changing the backend host or a key means editing many files. These values should live in one shared place.

Right now MainActivity reads the intent extra with a literal "HELP" key. If it contains "订单", it routes to a specific screen. It also hard-codes the full update-check address in its OkGo.get call. The same literal-URL pattern runs through ReleaseQiuZhuActivity and RegisterActivity. If the host changes, I would have to search for every string, and a missed one would quietly point at the old server. A mistyped "HELP" key on the sending side would just yield null and log "bundle为null", with nothing to flag the typo.

I'll move these into the shared Constants utility. MainActivity will read Constants.key.HELP and call Constants.APP_UPDATE_SERVER_URL, and the other activities will use the Constants.Url entries. I'm keeping the values identical, because this is only a relocation and behaviour must not change. Every sender that puts the HELP extra probably needs to use the same constant, so those senders still need a look. A test should check that each constant resolves to the previous literal, and that a bundle carrying the help key still routes the same way.